The moments paging handler and the image preview view model disagree about the field that holds the total number of moments. The handler writes a field the view model probably no longer declares under that name, and the view model's own field for it is called `offset`, which misdescribes it. The mood-storing path also names a write-callback type that is being renamed. The code should build again, and the total should sit in a clearly named field that the preview can rely on.

When a MomentsResponse arrives, the handler reads totalNumber. It compares it with imagesPreviewViewModel.lastIndex, and only when they differ does it store the value and call notifyChange(197), so the preview rebinds only on a real change. In ImagesPreviewViewModel, the field beside currentIndex is declared as offset. lastIndex is probably not declared there at all, and offset says nothing about an upper bound. I am renaming the view model field to maxIndex, because the value is the highest index the preview can reach. The handler then compares against maxIndex and assigns to it. I am not reusing offset, since the name suggests a paging position, and I am not adding a second field that would duplicate the state.

The same file also builds the mood write callback. It passes 18, moodDao and the list to DaoWriteCall before DBUtil.performBlocking stores the moods. That type is being renamed to DbActionCallback, so the import and the constructor call change with it. The arguments and flags stay the same. Anything else that reads offset or lastIndex on the view model, including the data-binding layouts tied to property 197, still needs a look. A test should check that a changed totalNumber updates maxIndex and fires one notification, and that a repeated total fires none.